Scanning a QR code in the search results screen crashes the app when the decoded text is not something any installed app can open. For example, plain text or an unusual scheme triggers this. The scan should instead fail gracefully and tell the user the content can't be opened.

In SearchResultsActivity's scan-result handling, when result_type indicates success, the code builds an Intent with action "android.intent.action.VIEW", sets its data to Uri.parse(result), and calls startActivity directly. The scanned string comes from arbitrary QR codes, so it is often not a URL any activity handles. In that case startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. The failure branch already reports problems through ToastUtil.showToast, so that is the natural way to surface this case too.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast reading "无法打开：" followed by the raw result. Pre-checking with resolveActivity is an alternative, but package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and exact. I'll add the import. A test should feed a non-URL scan result and confirm that a toast appears and nothing crashes. A normal http result should still launch a viewer.